The roster snapshot tests carry "issue 5" labels in their doc comments, on the class comment and on the cross-device test. A tracker number tells a reader nothing once the work is done. The comments should describe the behaviour on their own, and the wording should otherwise stay as it is.

The doc comment on RoasterSnapshotTest has "(issue 5)" after "The roster snapshot". The comment on cubeItemsOfAnotherDeviceSetTheTopics starts with "Issue 5:". Both references assume the reader knows an outside list of issues. Without that list they are just noise, and they will go stale once the numbering means nothing. The rest of each sentence already says what is being tested: chats stored under ROASTER_SNAPSHOT and taken back at a login, and another device's snapshot setting the unread counts and preview of a known cube. So I drop the marker and keep the wording. I capitalise "Another" where it now begins the sentence.

I leave the odd spelling "Roaster" alone. It matches the class name and probably a stored key, so renaming it is a separate job. Other files are probably being cleaned of the same markers too, and I should grep for any I miss. The tests behave the same, since only comments change, so no new test is needed.